When a user saves the company field again before the reply to an earlier save arrives, the first reply ends the activity's listening for results. Replies to the later saves are then dropped, so their results are never logged or handled. Every save in flight should get its own reply handled, and the activity should stop listening only once no saves are pending.

Right now each save subscribes `modifySubscriber` to `ModifyAccountEvent` through `NotificationCenter` and then calls `modifyCompany`. `onEvent` logs the result code and then unsubscribes, before it handles the event (including dismissing `progressDialog` if it is showing). That works for a single save. With two overlapping saves, the first reply unsubscribes the subscriber, so the second reply is never seen. Whether `subscribe` ignores a repeat registration of the same subscriber probably needs a look, but either way one unsubscribe ends all listening.

I'll keep the per-save subscription and add a count of saves still waiting for a reply. `pendingSaves` goes up with each subscribe. `onEvent` lowers it and unsubscribes only when it reaches zero or below. I reset it to zero at that point so a stray extra event can't push it negative and throw off later saves. Subscribing once for the activity's lifetime is the other option, but it would need `onCreate`/`onDestroy` hooks I'd rather not add for this. A test should run two saves before any reply, deliver two events, and check that both are handled and that the unsubscribe happens only after the second.